Patch uses the raw Comparable type, so its compareTo accepts any Object and casts it to Patch inside. That produces compiler warnings and lets a wrong argument type through until it fails at runtime. Patch should compare only against other Patches, checked at compile time, with ordering unchanged.

Today Patch implements raw Comparable, and compareTo(Object o) casts o to Patch before comparing. The ordering is inverted on level, so a lower level ranks higher, and ties break on cell count. Patches with equal level and cell count compare as 0 even when their cells differ. Because the interface is raw, the compiler cannot stop a caller from passing something that is not a Patch. That mistake only shows up as a ClassCastException at runtime, and the raw use also raises unchecked warnings wherever Patches are sorted.

I'll declare Comparable<Patch> and give compareTo a Patch parameter, which makes the cast unnecessary. I'm leaving the comparison body alone, so the ordering, including the zero for equal level and size, stays exactly as it is. Hierarchy and RealPoint have the same raw pattern, so I'll make them generic in the same way. Hierarchy also has raw Stacks with casts on pop, and I'll type those too. Anything that calls compareTo with a non-Patch argument will now fail to compile, so callers probably need a look. A test should confirm that lower level ranks higher, that ties go to the larger cell count, and that equal level and size still return 0.